Several shared helpers used by the inventory item dialog and the spells screen have names that do not say what they do. The notes panel's "disable" call, the value callback's change hook and StatDialog's quantity stepper are examples. They should be renamed so callers read accurately and future edits are less error-prone.

When an item has no inventory id, the dialog calls notesPanel.disable() and returns. What that call probably does is hide the notes box rather than grey it out, so the name misleads anyone reading this branch. The ValueCallback2 hook is named onValueChanged, and StatDialog.stepValue takes the add flag, the current quantity and a typed amount, which reads more like applying a delta than stepping. Other helpers are being renamed across the project as well, such as CharacterDatabase.parseStatValue and StatDialog.showWithListener, so this file has to follow those declarations.

I am keeping this a pure rename with no change in behaviour. The early return for items without an id stays. The note callback keeps saving through the same path it uses today, and the quantity arguments and parseIntOr fallbacks are untouched. Every other implementer of ValueCallback2 and every caller of these methods still needs a look so nothing is left on the old names. The main check is that the build compiles. A test should confirm that quantity updates give the same results as before for both add and subtract.